The ranking data loaders build their RxJava Single chains with one-letter method calls (c, b, a) whose meaning is unclear. They should use the standard RxJava operator names, so the code reads clearly and matches the other repositories being updated to the same style.

The gym ranking loader asks userService.getUserRankingGym for limit + 10 entries, with maxLevel 9999999. It then calls c with handleGymRankingResponse, b with Schedulers.io() and a with AndroidSchedulers.mainThread(). The team ranking loader calls getUserRankingFitnessteam and then only c with handleTeamRankingResponse. From the arguments, c is probably map, b is subscribeOn and a is observeOn, which matches the rewrites in AccountSettingsRepository and SessionDetailsController. I am renaming these calls only. The order of operators, the cache control, the limits and the response handlers stay as they are. The team chain still gets only the mapping step, and I am not adding schedulers to it here.

Other classes get the same renaming, for example subscribe and subscribeWith in presenters and the LongSparseArray calls. A test should check that the gym ranking Single requests limit + 10 entries and emits the mapped RankingViewModel. With test schedulers it should also show that the work is subscribed on io and observed on the main thread. The team ranking call should map its response the same way it does now.